The second quest-select screen (UyYYCustomGirlQuestSelectAct) does not refresh its task list when a task-status event comes in after the user has finished their own selection, as the other quest-select screen does. It also talks to the shared view model through method names that differ from the ones the rest of the feature uses. Both screens should load, submit and refresh tasks the same way, so users see current task state.

Right now this activity keeps viewModel, otherUid and task private. It calls submitMadeFriendTasks, loadMadeFriendTasks and madeFriendTasksData on CustomGirlViewModel. The event handler already calls getMakeFriendTask on the view model for the other screen, so I'm switching this screen to getMakeFriendTask, getMakeFriendTasks and submitMakeFriendTask. That probably matches the view model's current API, though I still need to check the old names there. CustomGirlQuestEventHandler is tied to CustomGirlQuestSelectAct only, so this screen can't reuse its reload-on-event logic.

I'm changing the handler to take a reload lambda and giving it one secondary constructor per activity. Each constructor reads task, viewModel and otherUid, so those three fields become internal here. A shared interface on both activities was the other option, but it would touch more code for two call sites. Making the handler generic and duplicating it per screen would mean two copies of the same event logic.

The guard stays as it was. If task is still null before the first load, or isSelfSelectedFinish is not true, nothing reloads. I still need to check whether this activity actually registers the handler.

A test should pin down three things. The matching event triggers getMakeFriendTask(otherUid) only when the self selection is finished. A null task causes no reload. Submitting goes through submitMakeFriendTask with the selected ids.